FiltersRepositoryFactory does not build, because the missing-AnalyticsTracker branch throws InvalidInputException from invoke, which cannot declare it. The factory needs to build again. A missing tracker must still reach callers as that same InvalidInputException, unwrapped and with its current message.

Today invoke looks up the AnalyticsTracker. If it is present, invoke returns a FiltersRepositoryImpl built from carFiltersProvider, filterCache and the tracker. Otherwise it throws InvalidInputException with "No value found for type '…'" and the tracker class's full name. The Java compiler apparently treats that exception as checked. invoke overrides the Function2 method, so I cannot add a throws clause. Wrapping the exception in a RuntimeException would compile, but callers would then see a different type, and Kotlin callers do not need checked exceptions declared anyway.

So I am adding a small generic private helper. It rethrows the Throwable cast to an unchecked type parameter, and it is declared to return RuntimeException so that the call site can be written as a throw and javac accepts that invoke ends there. The unchecked cast needs a warning suppression. A test should check both paths. Without a tracker, invoke must throw exactly InvalidInputException, not wrapped, with the same message. With a tracker, it must still return a FiltersRepositoryImpl.